The quote fragment's state fields have been renamed: the id-to-position table, the id-to-name table, the cached item bundle, the row helper and the item position table. The push quote listener still refers to them by their old names, so it no longer lines up with its owner. Stock pushes must keep updating the right row, keep the stored name in place of the pushed amount, and keep raising the voice-alert refresh. That refresh should go through the same per-row update call the menu's alert toggle already uses, so both paths refresh a row the same way.

Today the listener checks that the pushed id sits in both the owner's positionBundle and nameBundle and drops it otherwise. It parses the telegram and takes the first record. It reads the row position from positionBundle and overwrites the record's amount with the name from nameBundle. In iceMode it compares changeAmount against the cached item in spareBundle, keyed by tabNames[position]. If the alert is enabled and the value differs, it marks that cached item isNew and calls soundHelper.notifyChange. Finally it copies the record into the itemSet entry found through itemPositionBundle and stores that entry at position.

The owner now calls these fields mPosition, mName, mCacheBundle, wp and mItemPositionTable. I am making a straight rename with one deliberate change. The alert refresh becomes wp.setItemAt(position, cachedItem), because the menu listener's alert toggle already refreshes a row that way, with the same position and the same mCacheBundle lookup. I am not adding a compatibility alias for the old names. The lookup keys, the iceMode and AlertSettings.isEnabled gate, and the copy into itemSet all stay as they are. The comment about target being found in itemSet order but written at reply position still holds after the rename. That ordering concern is separate and not part of this rename. Other classes that still use the old names on this owner need a look. PushCallback's positionBundle and nameBundle belong to a different owner, so they must not be touched by mistake.

A test should push an id present in both tables and check three things: the row at mPosition's index gets the stored name as amount, changeAmount and the other pushed fields come from the push, and nothing else moves. An id missing from either mPosition or mName must be dropped. In iceMode with the alert enabled and a changed changeAmount, the cached item should be marked isNew and wp.setItemAt called with that position. With an equal changeAmount, neither should happen.